The form plugins for voucher details, file search, export, batch view and third-party print are cluttered with casts that do nothing. Controls from getControl, custom parameters from getCustomParam, page-cache strings, deserialized tree nodes and rows from DynamicObjectCollection are all cast to the type the call already returns. One raw Collection cast also brings in an otherwise unused import. This noise hides the casts that matter and produces IDE and compiler warnings. I want these plugins cleaned up with behaviour left exactly as it is now.

The voucher details plugin casts almost every framework return value by hand: (FilterContainer), (SplitContainer), (CountDown) and (TreeView) on getControl, (TreeNode) on SerializationUtils.fromJsonString, (DynamicObject) on collection elements, (String) on getPageCache().get, and (Long), (String) or a raw (List) on getCustomParam. The file itself shows these are not needed. In initialize, FilterContainer is already assigned from getControl with no cast, and the click handler assigns a CountDown the same way. getControl therefore probably infers its result from the assignment target, and getCustomParam most likely works the same way. The casts look like leftovers from an older style.

Most of them are redundant, not just tolerated. The page cache's get already returns String. fromJsonString is given TreeNode.class, so it probably returns TreeNode. root.getChildren().get(...) probably returns TreeNode already. The eafc_entryfile collection and the bank receipt query result are DynamicObjectCollection, and their get(...) calls probably return DynamicObject, because getString and getLong are chained straight onto the result. I still need the compiler to confirm each of these return types before I trust the removal. The raw (Collection) in the invoice-type filter wraps a stream that collects a List<String>. addAll accepts that list directly, so the cast and the java.util.Collection import can both go.

I am removing casts, not adding typed helpers or wrappers. The framework's generic signatures already do the work, and a helper would add indirection over calls that are one line each. I keep the casts that carry real meaning. The (List<Long>) tmpVal cast in the invoice filter stays because tmpVal is declared as Object after an instanceof Long check. In the batch view plugin, (String) viewbill stays for the same reason.

Runtime behaviour should not change. Where inference supplies the target type, the compiler still emits the same checkcast, so a wrong control key or a parameter of the wrong type still fails with ClassCastException at the same spot. Null results behave as before: filterContainerap is still null-checked, and waterMarkUserId is still compared to null before use. One case needs care. customParams was cast through a raw List into List<Object>. Without the cast, the inferred type is simply List<Object>, and the later distinct-and-parse logic still sees raw Objects, so "12" and 12L both survive distinct as before. I also need to check that every cast sits on an assignment or in a directly chained call where inference or the declared element type is enough, so that no expression loses its type.

The same pattern runs through the sibling plugins, so I am cleaning them at the same time. These are the file-search form, document export, voucher view, view-export, batch view, the file-search list and the third-party print task view. Nearly all of them cast getCustomParam or getControl results, and BatchViewPlugin also casts getFormShowParameter() to FormShowParameter. In the view-export plugin, the TreeView comes from the parent view's getControl, so that call needs the same generic signature. Within this file, the edits should touch only the casts and the now-unused import.

There is no new behaviour to test, so the main check is that everything compiles without new warnings. A sensible regression pass opens the voucher details form with a one-element voucherId list. It should confirm that the tree builds, that node clicks resolve through the cached root, that searching filters from the backup copy, and that the watermark path still runs when PARAM_WATERMASK_USER is set. It should also confirm that the invoice-type filter still accepts both a single Long and a list of Longs.